The account-details download worker calls its notification builders through short, unclear method names like c() and j() instead of the standard builder calls. That makes the code hard to read and probably hard to build against the notification library. The worker should use the ordinary, readable builder API, consistently with the other download workers.

Today the worker takes the builders returned by createDownloadInProgressNotification and createDownloadFailedNotification, plus the completion builder, and turns them into notifications with c(). It attaches the PendingIntent with j(). From how they are used, c() probably builds the notification and j() probably sets its content intent, but the names are unclear. I will call build() and setContentIntent(pendingIntent) instead. The notification id ACCOUNT_DETAILS_PDF_ID, the order of the notify calls, and the PendingIntent construction all stay the same, so behaviour should not change.

The same one-letter calls appear across the sibling workers. Several also use C() where subscribe() is meant, and two get the app component in a different way. They need the same treatment, and the rest of the project still needs a look for leftovers. A test should check three things: each notify call receives a built notification under the same id, the completion notification carries the content intent, and the failure path replaces the in-progress notification.